Several Robolectric tests each reach the Mine tab the same way: click the tab, wait for ProfileFragment, then dig out its view. That copy-pasted navigation should live in one shared place, so a change to how the tab opens is fixed once, not in every test.

In RechargeTest, recharge() launches MainActivity through SignedInApp, clicks R.id.tab_mine, waits until the fragment in R.id.fragment_container is a ProfileFragment, and then calls requireView() to click tv_points. PersonalCenterTest, AiCloneTest and SettingsScreensTest repeat those same steps before clicking their own targets. ProfileTest already has a private mineTab helper that does the same thing. Since SignedInApp is the object every one of these tests already uses to launch and navigate the signed-in app, I'm moving that helper there as a public mineTab(main) that returns the fragment's view. Each caller then just looks up its target view on what mineTab returns. A shared base class would be heavier and less consistent with the existing object-helper style.

In this file the inline navigation becomes SignedInApp.mineTab(main).findViewById(R.id.tv_points).performClick(), and the ProfileFragment import is no longer needed. The waitUntil import probably stays in use elsewhere in the file, so it needs a check before anything is removed. Nothing new needs testing. The existing recharge tests should pass unchanged, which confirms the shared helper still lands on ProfileFragment.